The lens order screen is hard to read and maintain. When it builds the two columns of degree options (left eye and right eye), the views are called itemView1 and itemView2, so it is easy to mix up which column each one belongs to. The response handler also compares the request code against a bare 1001, which says nothing about which request it is. I want the screen's code to say plainly which view is left and which is right, and which request a response answers. The screen should behave exactly as it does now.

In the loop over the comma-separated degrees string from the intent, I inflate two degree_item TextViews per value. The first goes into leftOptDegrees and the second into rightOptDegrees. Each gets a click listener, a tag holding the raw degree and a label that puts a "+" before positive values. The names itemView1 and itemView2 only show their order in the code, so a reader has to trace the addView calls at the end of the loop to learn which column each belongs to. That matters because the two listeners hold separate left and right logic, and swapping them by mistake would be hard to spot. I'll rename them leftItem and rightItem and use the new names in every place: the listener setup, setText, setTag and addView. Nothing else in the loop changes.

In the response callback, wrapper is cast from the response only when reqCode == 1001. I'll compare against a named constant, LOAD_REQ_INFO, in the same style as the request-code fields MineOrderActivity already declares, such as LOAD_MY_ORDERS. I still need to check whether this class already declares that constant or needs it added. Its value must match the code passed when the info request is sent, probably 1001. That send site should use the same constant, so the two cannot drift apart. If the values differ, the response is silently ignored and the wrapper branch never runs.

None of this should change behaviour. A check should confirm that both columns still list every degree with the correct sign prefix. Tapping a left item should still run the left handler and tapping a right item the right one, and the info response should still update the screen through the wrapper.isFlag() branch.